When the detail screen is opened with the "isX" flag set, the top button should show the back icon. Today it always shows the close icon, so the flag has no visible effect and users cannot tell it navigates back rather than closing.

In this onCreate path, after loading the HTML from the bundle into the WebView, I look up btnClose. When "isX" is true I set ic_back on it. Right after that, with no condition, I fetch btnClose again into closeButton and set ic_close. Both fields point to the same ImageButton, so the later call always wins. That means ic_back never shows, which is exactly what the existing comment admits. The fix is to make the two branches exclusive: ic_back when isX is true, ic_close otherwise. I keep the two fields instead of merging them into one, because other code in the class may read backButton or closeButton, and I still need to check that.

One edge case follows from this. With isX true, closeButton stays unassigned, and with isX false, backButton does. Any click handler or later use of either field could then hit null, so those uses need a look. I also rewrite the comment to match the new behaviour. A test should open the activity with isX true and false and assert which drawable btnClose shows. It should also cover a bundle without the key, where getBoolean returns false, so the close icon should appear.